When a listen list is played from the local cache, or a single uncached article is played on its own, the manager's current playlist is not updated. Next/previous navigation then works from a stale list. After the player is reset, buffering progress is also no longer reported. Both should stay in sync with what is actually playing.

In ListenMgr, the two branches that start playback after the cache lookup build a local list, `las`. One uses the cached articles for the menu. The other adds the single `la` to the list. Both start ListenService with PLAY_START but never assign that list to `listenActicles`. Anything that reads `listenActicles` afterwards, probably next/previous or the list UI, still sees whatever list was loaded before. The fix is to assign `listenActicles = las` in both branches before the service intent goes out, so the shared field matches what is playing.

Separately, the reset routine stops, releases and recreates `mp` as a new MediaPlayer. The fresh instance has no buffering listener, so `cachePercent` freezes at its last value. I want to attach an OnBufferingUpdateListener there that writes `cachePercent`. Other listeners on the old player, such as completion, probably need a look too. A test should check that `listenActicles` equals the played list in both branches, and that `cachePercent` updates after a reset.